The price-formatting methods in ProductDetail build their display strings in local variables named temp, temp1 and temp2. The names say nothing about what each one holds, whether it is a bare formatted amount or the full text the spans are applied to. This makes the span index arithmetic hard to check at a glance. I want these locals renamed so each name says what the value is, such as the formatted amount or the final display text. The rendered text, span ranges, colours and sizes must stay exactly as they are.

Each of these ProductDetail methods follows the same pattern. A DecimalFormat with "0.00" turns a price held in hundredths into a string. A currency symbol and sometimes a Chinese prefix get concatenated onto it. A SpannableStringBuilder is then built and given size and colour spans whose end offsets come from the length of that string. The affected methods are getSaleMoneyByCount, getPayMoneyByCount, getAllPayMoney, getBuyFaleIntroduce, the first money method in the hunk that uses mContext, and the buy-limit text method. The intermediate strings are called temp, temp1 and temp2, and which one feeds the length calls is the part a reader most needs to verify.

Nothing renders wrongly today. The cost is readability. In the first money method, temp1 is the bare amount and temp2 is the "¥ "-prefixed text, and the spans end at temp2.length(). In getPayMoneyByCount, temp holds the amount and temp1 holds the full text. A reader comparing methods can easily mix these up. The most interesting case is getBuyFaleIntroduce. firstLength is taken from the "您需要支付¥ " line before the notice lines are appended, and the red span runs from 5 to firstLength. That only works because two distinct strings exist. Naming them so that distinction is visible is the point of the change.

I'm choosing a mechanical rename. The value that is purely the formatted number becomes amount. The string handed to SpannableStringBuilder becomes text. In getBuyFaleIntroduce, the first line becomes amountLine, because it is more than the amount and less than the full text. I'm leaving the builder variables temp and sp alone; they are distinct in type and scope already. I'm also keeping the redundant steps, such as concatenating "" onto the string, or assigning text and then reassigning it with the "¥ " prefix. Collapsing them is tempting, but it mixes a behavioural-looking edit into a pure rename, and the existing comments describe the current shape. A later cleanup can fold them.

The edge cases are all about not moving an offset. Each length() call has to switch to the renamed variable that held the same value before. Reassignments such as text = text + " x" + num in getPayMoneyByCount must happen after firstLength is read, exactly as they do now. Otherwise the red span would spill into the " xN" suffix. In getAllPayMoney the single variable gets reassigned several times. Its firstLength is read after the "应付：¥ " prefix is added, and that ordering has to be preserved too. The literal span starts, 0, 1, 3, 5, and the 0 to 4 range in the limit text, stay untouched.

These are all method-local names, so no callers, fields or other files are affected. The rename stays inside each method body, and the explanatory comments still read correctly against the new names.

A test would be worth having. It should build the spanned strings for a known price and count, for example price 1999 and num 3. It should assert the plain text ("¥ 59.97", "应付：¥ 59.97", the "单价：" line ending in " x3", and the three-line introduce text), and it should check each span's start and end positions. That pins down both the string content and the firstLength boundaries, so any slip in choosing which renamed variable feeds a length call would show up immediately.